The bundled song data version lives in SongManager under the misleading name `defaultRatio`. SongRepository compares and stores it as "songsVersion" to decide when to reload defaults while keeping favourites. The name should say what it means, so nobody mistakes it for a ratio and bumps or skips it wrongly.

Right now SongRepository reads `SongManager.defaultRatio` in three places. On first load it writes the value into prefs under "songsVersion" after inserting the songs. On later starts it compares the stored "songsVersion" (default 0) with it using a strict less-than. When the stored value is lower, it reloads the bundled songs on the executor, carries over the collect state of favourited songs, and writes the new number back. The logic is fine; only the field name is wrong. "Ratio" hides the fact that bumping the number forces a catalogue refresh.

I am renaming the field to `songsVersion` in SongManager so it matches the prefs key, and updating every reference. That covers the three uses here, the reset in AppTest, and the upgrade scenario in CatalogueTest. The CatalogueTest comment and assignment need updating too. The value stays 7 and the prefs key string stays the same, so existing installs are not forced into an extra reload. A keep-old-name alias would only prolong the confusion, since the field is a plain public static that is easy to update everywhere. CatalogueTest already pins down the behaviour: raising the version from 7 to 8 reloads renamed songs and keeps the favourite flag.